The first, recycler and guide screens each keep an `Ads` field that is never assigned and call the ad helpers through it. This reads like a call on a null object and draws static-access warnings. `Ads` also extends `Activity` even though it is only a set of helpers and is never started as a screen. The screens should call the helpers on the class itself, and `Ads` should stop being an activity.

In `FirstActivity`, `onCreate` calls `ads.inialiseAds`, `ads.bannerAds` and `ads.showFacebookNativeAd` through an `Ads ads` field that nothing in the class assigns. The welcome click calls `ads.showInters` the same way. `inialiseAds` is declared static, and the other helpers are probably static too. I still need to confirm that for each one. If they are all static, the calls work only because Java resolves them by type and ignores the null reference. That hides what is going on and invites someone to add real instance state later. `Ads extends Activity` makes it worse, because it suggests an object that has a lifecycle. Making the helpers non-static, or creating `Ads` with `new`, would bring back that confusion, so I will call `Ads.` directly on the class.

I will drop the field and qualify every call with the class name in this file, in `RecyclerActivity` and in `GuideActivity`. I will also remove `extends Activity` from `Ads`. After that I need to check that nothing in `Ads` relies on inherited `Activity` methods, and that it is not listed as an activity anywhere. The behaviour should stay the same. The native ad still loads only when `Cons.FAN` is set. When both `Cons.FAN` and `Cons.UNITY` are off, the click still starts the next activity directly. A check should walk through all three screens with each flag combination and confirm that the banners appear and that the next screen opens after the interstitial.